Documentation generation breaks when a semantics clause contains a question mark. A character literal like '?' loses its '?', and a string like "a?- b" gets taken for the Prolog prompt, so the answer is cut short or picks up NUL characters. Semantics text should come out whole, whatever characters it holds, since the output is published documentation.

The prompt reader in NLEngine scans the Prolog output until it hits what it takes to be the prompt character. It then reads two more characters and checks them for "- ". The character that stopped the loop is never stored in the buffer, so a '?' in the answer's text is lost. The answer is also built from the whole buffer rather than from currentLength, so the unused slots come through as NULs. On top of that, any "?- " inside the answer looks like the prompt, and the text after it is dropped. I plan to store the stopping character, growing the buffer if three more slots won't fit. I'll require it to be '?' before treating the sequence as the prompt, and build strings only from the characters actually read.

That still leaves a real "?- " inside the answer text. Rather than try to tell it apart at the character level, I'll keep calling toPrompt while openNLD has arrived but endNLD hasn't. In the test, I'll extend counter_log with return != '?' and a call containing "a?- b". Then I'll assert that both come out translated in full.